After losing or winning a level, tapping the restart button twice in quick succession, during the fade back to the game, deducts power twice when it should cost only one. Restart should charge exactly once per tap sequence. Separately, the lost and revive dialogs crash when they open without a fall-photo capture. They should open normally without one.

In LostDialog, the restart click handler checks power, builds a new Level for MyGlobal.sceneLevel and calls shadeOut over 0.3s. Nothing stops the button from taking more clicks during that fade. A second tap runs the whole branch again, probably deducting power again and starting a second transition. The cleanest guard is to make restartButton untouchable right after shadeOut is kicked off. I prefer that to a boolean flag on the dialog because scene2d already drops input on disabled actors, and the stage is being left anyway. I only disable it in the enough-power branch. The store branch hides the dialog, and the button should stay usable if the player comes back. WinDialog's restart has the same flaw, and it gets the same treatment.

The other fault is that the show path calls captureGroup.addAction and captureGroup.toFront without checking for null. When no capture exists, that is an NPE. I'll guard both calls and still call show(0.3f) either way. ReviveDialog needs the same guards around its addAction, toFront and addActor. The tests should tap restart twice on both the lost and win dialogs, then assert that the level reloads as a GameScreen with the right sceneLevel. The win case should also check that totalPower reflects a single deduction.